The private save helpers in CommonConfigUtil take only non-null arguments. These are the helpers that cache the order-submit image, the relieve-dialog image, the app config, the simple-inquiry recycle and pledge images, the advantage block and the inquiry notification bar. The values fed to them come from a common-config response whose fields may be absent. That mismatch forces callers to guard against nulls, or it risks a failure when the server leaves a field out. The helpers should accept missing values, so that an absent config entry simply gets stored as such.

Each save helper in CommonConfigUtil is a thin wrapper. saveOrderSubmitImage and saveRelieveDialogImage forward to putString. saveAppConfig, saveSimpleInquiryRecycleFlowImg, saveSimpleInquiryPledgeImg, saveAhsAdvantage and saveInquiryNotificationBar forward to putObject. All of them currently declare non-null parameters: String, AppConfigBean, CommonConfigEntity.SimpleInquiryRecycle, AhsAdvantage and NotificationBar. The data they persist probably comes from a server-side config entity, and any of its fields can be missing. With non-null parameters, whoever calls these helpers has to unwrap or skip nulls. A `!!` would crash, and a skip leaves a stale cached value in place.

The simplest fix is to make every one of these parameters nullable and pass the value straight through. The other option is to add null checks inside each helper and return early. I prefer storing the null, because that also clears an old entry when the server stops sending a field. I still need to confirm that putString and putObject accept nullable values and treat null as clearing or storing empty. If either one requires a non-null argument, passing a nullable value will not compile, and that helper's signature has to widen as well.

The getters are not changing. One of them, the order-submit image getter, reads through getString2. The others read through getObject with a class token, and probably already return nullable results. So the read path should handle an entry saved as null. A test should cover a few cases. A config response with a field missing should save without throwing. Reading that key back afterwards should give null or an empty value, not a previously cached one. A populated field should still round-trip unchanged. The call sites in this object should also be checked, so that any `!!` or guard added only to satisfy the old signatures can be removed.